Two summoned-minion behaviours break in real play. A minion that is saved and loaded again comes back in the wrong mode instead of the one it was given. A bound annihilation clone whose target keeps overlapping it may never end its sequence and disappear. Both should behave correctly, and the entity tests should check them under realistic conditions.

The melee/shooter test sets each minion's mode and checks targeting, but never sends a minion through a save and load. Mode is probably held only in synced data that is never written to NBT, so a reloaded minion starts in its default state. I'll add a check that builds a fresh SUMMONED_PLAYER entity in the owner's world, reads into it the NBT written from the melee minion, and asserts that getState() is STATE_MELEE. The entity side will write "State" into the save data and restore it, and will also re-apply the saved health, because the parent loader tames the entity again and fills its health back up.

The bound-clone test spawns the clone next to `big` and runs "tick 200" in one go. That never repeats contact the way an overlapping target does. In play the collision hook fires every tick, and each contact can restart the sequence, so the clone never finishes. I'll tick one at a time and call func_70108_f(big) on the clone after each tick to copy that pushing. The assertions stay the same: the clone is dead, and big is alive with under 100 health. On the entity side, only the first contact will start the sequence. Drain hits will clear the hurt cooldown so each hit lands, and the clone will be removed directly once it is done.